Two web screens decide separately what to do when a page follows a link to another site. Both must keep such links out of a WebView that exposes dph_open_js, sending http(s) links to the system browser and refusing the rest. Each screen currently has its own copy of that decision, so the two could drift apart. I want a single shared rule that both screens use, with no change in behaviour.

Today MsWebActivity's shouldOverrideUrlLoading asks the static isAppPage whether the URL's host is BASE_WEB_URL's host or the static pages' host. If it is not, it starts an ACTION_VIEW intent for URLs beginning with "http" and returns true. MsWeb2Activity's client calls MsWebActivity.isAppPage and then repeats the same intent-and-return lines. Only the host check is shared. The action taken on a foreign link, and the comment explaining why, are copied. A later edit to one copy could leave the other screen loading foreign pages or opening them differently.

I will turn the predicate into a static helper that takes the Activity and the URL. It performs the whole decision: it returns false for app pages and leaves them alone. For any other URL it opens http(s) links externally and returns true. Both clients then just return true when the helper does. MsWeb2Activity probably no longer needs its Uri import; I still have to confirm nothing else there uses it. MsWebActivity needs an Activity import. Edge cases keep their current behaviour. A URL with no host matches neither host, so it is refused, and it is opened externally only if it starts with "http". A test should check four cases: an app-host URL returns false and starts nothing; a static-host URL returns false; a foreign http URL returns true and starts one ACTION_VIEW; a foreign non-http URL returns true and starts nothing.